The download path in TbsFileOpenActivity calls the HTTP request, response and progress objects through short, meaningless one-letter members (u, r, e, h, f, a, d). These names do not match the download library's public API, so the code is hard to read and maintain and probably does not build against the library as shipped. The download code should use the library's real, readable API with no change in behaviour.

Right now the download observable builds a GetRequest<File> from HttpRequestFactory.get(url). It then calls request.u(this), request.r("Cookie", cookie) and request.e(callback). Inside the FileDownloadCallback it logs request.h(), progress.f and response.a(), and passes response.d() to emitter.onError. The onNext subscriber also reads progress.f to drive mProgressDownload. From how each is used, these are plainly the tag, the header, execute, the URL, the fraction, the body and the exception. Under one-letter names nobody can check that, and they probably do not resolve against the library's real classes.

My fix is to call the library's own names: tag, headers, execute, getUrl, fraction, body and getException. I don't want a wrapper or any helper aliases. Other code in the project probably uses the real names already, and a layer of indirection would only hide the same mismatch.

Behaviour must stay the same. The request is still tagged with the subscribe callback instance, since `this` there is the ObservableOnSubscribe. The cookie header is still sent under "Cookie". Progress still goes out through onNext and is scaled by 100 for the bar, and success and error still complete or fail the emitter. Other files likely use the same short names against these types, so I need to check them too. A compile against the library is the main check. After that, a manual or instrumented download should show the progress fraction moving from 0 to 1, the file body arriving at downloadDir/fileName, and an error response reaching onError with its exception.